The popular categories carousel view holder no longer matches the reworked carousel analytics helper, which names its item lookup differently and allows a position to have no item. It needs updating so category show events keep being reported when cards scroll into view.

Right now the view holder builds a `CarouselAnalyticsHelper<AdapterItem>` from the processor, the analytics model and the recycler view. It passes a `findItemByPos` lambda that calls `getItemAt(this, it)`, and a `createEvent` lambda that emits `PopularCategoryUIEvent.CategoryShow(it.id)` for a `PopularCategoryItem` and null for anything else. The helper's constructor probably now expects the lookup under the name `getItem`. It probably also treats the looked-up item as possibly missing, so the type argument has to become `AdapterItem?`.

I make the type argument nullable rather than forcing a non-null item with `!!`. A visible position can fall outside the adapter's current data while a layout change is in progress, and a missing item should simply produce no event instead of crashing. `createEvent` already copes with null, because null fails the `is PopularCategoryItem` check and yields null. Other places that build the helper probably need the same rename, which still needs a look. A test should pin down three things: one show event per visible category card, no event for items that are not categories, and no failure when a position has no item.